Three things in the older version of the app are broken or unchecked. Video thumbnails in the store stay on the grey placeholder instead of showing the picture. After a user logs in and the app is started again, the kept session is not restored, so the login button and the empty user name come back. On the player screen, the video view should keep real space next to the meter. The app should show the thumbnails, restore the saved session on a new start, and give the video room. The older-version tests should pin all three down.

Today `ImageHelper.load` hands the placeholder to `onLoadFailed` on the target that `into()` returns. That call runs right away and puts the placeholder into the view, so it can cover a picture Glide has already set, for example one served from its memory cache. The store rows then show grey. The helper's fix is to pass the drawable as Glide's placeholder and error options instead. In `o1_storeShowsTheChannelsAndAChannelsVideos` I want the first row's `videoImage` to end up holding a `BitmapDrawable`. The load is asynchronous, so I wait for that with `await` rather than asserting at once. The test needs `@GraphicsMode(NATIVE)` so Robolectric decodes the image file for real, the way the start command's host does. Otherwise the decoded result may not look like a real bitmap. Because `await` can probably throw, the method now declares `throws Exception`.

The session problem is in `WeltenoConnection`. It rebuilds the cookie store from the "PersistentCookies" preferences, but it gives every cookie a fixed domain that does not match the configured server. It also reads `SB_SERVER_URL` only after that loop has run. The fix takes the domain from the host of the server URL, after `ServerSetting.apply`, and reads the URL first. For the test, logging in within one run is not enough, because the static fields still hold the login. So after the first checks I reset `loggedIn`, `userName` and `welteno` to what a new process would have. That leaves only the stored data. Then I open the store again and repeat the same three checks: the login button is gone, the name is "AnnB" and the points are "30".

For playback I add one check to the existing flow: the `VideoView` inside `VideoAdSampleActivity.videoView` must have a height greater than zero. If the meter takes all the space, playback can still start while the video is invisible. Whatever layout change gives the video room still needs a look. The test only checks the outcome.

The imports need `GraphicsMode`. The new `ImageHelperTest` case covers the memory-cache path directly by loading twice. The deals-page test in `MainJobsTest` also changes, to use the configured server URL.